The coupon dialogs no longer compile against the current UI libraries. The old coupon list adapters are gone, the item decoration lives in a different package, and the dialog base classes now expect view setup in a differently named hook. The read-only coupon list should build and behave as before.

CouponSelectDialog builds its list with CouponListDlgAdapter from com.ralvanix.obleto.view.adapter and imports SpaceItemDecoration from com.ralvanix.widget.decoration. It sets up its views in an override of onViewCreated(contentView). The sibling dialogs are being moved to app.ui.adapter2 adapters, to the com.ralvanix.widget.recyclerview.decoration package, and to initView. I follow the same pattern here so that the base class hook is actually overridden. The replacement adapter, CouponSelectAdapter, needs a click callback. I import it under the old name, which leaves the rest of the file untouched, and pass an empty lambda taking two ignored arguments.

That empty callback keeps the documented behaviour: tapping a row neither selects anything nor closes the sheet. I prefer that to wiring up a real selection, because this dialog is meant to be read-only. A test should open the dialog with coupons loaded and check that ivClose dismisses it. It should also check that tapping a row leaves the dialog open and changes nothing. I still need to confirm that BaseBottomSheetDialogFragment really calls initView.